The sync and notification code is full of casts that repeat types the compiler already knows, such as the casts when the activity notification fields are stored. This clutters the code and raises redundant-cast warnings. Drop them across the sync services without changing what is stored, sent or logged.

In ActivitySaver, the notification row is built by putting show_as_notification, is_seen, event_name and show_as_summary into objcontentvalues. Each value is cast to Integer, Boolean or String first. The getters on activityNotification probably already return those types, so the casts add nothing but noise. The same pattern appears elsewhere: getPair cast to Map<String, String>, rows of ArrayList<ArrayList<String>> cast back to ArrayList<String>, cells cast to String, and Kotlin `as String?` on remoteMessage.data lookups. I am removing only casts that are already implied by declared types, and leaving raw-type casts such as `(ArrayList)` on uploadListFromDB results alone, since those name the raw type rather than repeating the declared generic type.

ContentValues.put is overloaded, so I need to confirm each getter's declared type. Without the cast, the same overload should still be chosen; if a getter returns a primitive, boxing should land on the same wrapper. I still need to check this for each getter. A test should insert a notification and read it back, checking that the four columns keep their stored types and values. I also want to confirm that the URLs and upload strings built from those rows come out byte for byte the same, including the literal "null" when a key is missing.